Tapping the rate menu item in the P3w4d5 workout screen crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The tap should simply do nothing there rather than kill the activity.

In P3w4d5, the R.id.rate case builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. The comment above it already notes that this throws ActivityNotFoundException when nothing handles the market scheme, and because the exception goes uncaught the app crashes. I'll wrap that single call in a try and catch ActivityNotFoundException, which means importing android.content.ActivityNotFoundException. The break stays where it is, so the chart case is unaffected.

I could have resolved the intent first with resolveActivity and skipped the call when nothing matches. Catching the exception is simpler, though, and it also covers a handler vanishing between the check and the launch. Some sibling activities show a Toast on failure, but the plainer ones just swallow the exception, and I'm following those here to keep this screen silent.

A test should fire the rate item with no market handler installed and check that the activity survives. With a handler present, the store search should still open.